The remote-control screens share one helper class for splitting IR pattern strings, parsing the carrier frequency, and building the help-email and share intents. The same operation goes by different names depending on the screen: one step is called configureIntent in one place and prepareIntent in another, and the share-text step appears under several names. The dialog that offers purchase options when the device has no IR emitter is opened through a method just called `a`. This makes the fragments hard to compare and easy to get wrong. The goal is one clear, descriptive name per operation, used the same way everywhere, with no change in behaviour.

This fragment does three things. In parseSignal it splits the signal string by a decoded separator, drops the first token, and parses the next one as a base-16 number to get the carrier frequency. In the no-emitter path it opens BuyOptionsFragment through `a(h(), …)`. In the menu handlers it builds an email intent and a share intent through IntentHelper. Other fragments do the same work but call differently named helpers. For one step I see prepareIntent next to configureIntent, for another joinText and readIntentText next to startMessage, and appendResource, appendText, appendToBuilder and appendString for what looks like a single append. Each name was picked separately, so nothing signals that these are the same operation.

I want to settle on names that say what each helper does. splitDecoded splits by a decoded separator. parseIntAndRemove parses an integer. setDecodedData and setDecodedType set the intent's data and type. putDecodedExtraAndType and putExtrasWithDecodedKeys put extras. appendDecoded appends a decoded piece. BuyOptionsFragment gets `show`. I could keep the current names and add comments, but the divergence across fragments would stay. Renaming each call site and collapsing the aliases in IntentHelper removes it at the source.

The risk is merging two helpers that only look alike. Before I fold the aliases into one method, I have to confirm they have identical bodies and argument meaning, including the argument order (string, 16, list, 0, 0) and the five-argument extras call. Every fragment with a copy of this code has to move together, including ones I haven't opened yet, and the old helper names should go once nothing calls them. I also need to check that BuyOptionsFragment's `a` has no other callers, or that they move too.

Tests should show that nothing changes. parseSignal on a fixed input should give the same frequency and pulse pattern as before. The email and share intents should have the same action, data, type and extras. With no emitter, the purchase dialog should still appear with the same tag.